Across the app, local variables are named with the `m_` prefix, which in this codebase marks member fields. Examples are `m_settings` inside MainActivity's listeners and setup code, and `m_fileinfo` or `m_buffer` in the file-name helpers of several other classes. A reader cannot tell at a glance whether a method is touching object state or a throwaway local, and some of these locals sit right next to real fields such as `m_loading` and `m_directory`. These locals should be renamed to ordinary camelCase names so the prefix means one thing everywhere. Behaviour must not change.

In MainActivity, each place that needs persisted preferences builds its own object: the reset click listener, the music and vocals seek bar listeners, the startup path that picks the locale, and the settings-screen loader. Each one calls `new Settings(me, TogoChecker.IsTogo(MainActivity.apptype))`, then `read()`, then either a getter or a setter followed by `write()`. All five of those objects are locals named `m_settings`. They live only for one callback or one block. Nothing is kept on the activity, and none of them is shared.

The trouble is the name. Everywhere else in the project, `m_` marks a field: `m_loading`, `m_context`, `m_resetclicklistener`. In the settings loader, `m_loading = true` and `m_settings.read()` sit a few lines apart, so it looks as if both change activity state when only one does. Someone could reasonably go looking for a `m_settings` field or expect the value to survive between calls. The same mismatch shows up in the helpers that call `FileUtils.GetDirAndFilename` with a local `m_fileinfo` list, and in the `m_buffer` list that Info and More fill from a worker thread.

My fix is a plain rename: `settings`, `fileInfo` and `buffer`. I also considered making a single activity-level `m_settings` field, since the code builds a new Settings object in five places. I'm not doing that. Each callback currently re-reads from disk right before it writes, so it never overwrites values written elsewhere with stale data. A shared field would change that read-modify-write pattern, and it is a behaviour change that belongs in a separate piece of work. A pure rename keeps each method's logic the same.

Most of the care goes into scope. Each rename has to stay inside its own method or anonymous class, and the new name must not shadow anything. As far as I can tell MainActivity has no field called `settings`, but I still need to check before assuming it. The `buffer` local in Info and More is `final` and is captured by the inner Thread, so the declaration and every use inside `run()` have to change together or the code won't compile. The `me` reference and `MainActivity.apptype` stay as they are. Every occurrence in the settings loader has to change too: the music and vocals progress values, labels 11, 13 and 15, the three skip checkboxes, and the language radio buttons. One missed reference would stop the build, which is a useful safety net.

Outside MainActivity, the same rename reaches LogFile, MD5Checker, MusicBreakPoints, Settings, VersionChecker, SizeChecker, Info, More, Downloader and DownloadChecker. In some of these the list is cleared and reused across several lookups, and each lookup reads index 0 or 1. Those index reads and `clear()` calls must stay exactly as they are, with only the variable name different. Some files I haven't opened probably have the same pattern and still need checking.

There is no new behaviour to test. The main check is that the project compiles. After that, a short manual run should confirm that the seek bars still save and reload their values, that the reset button still sets the count to 0 and updates label 15, and that the EN/DE language choice still switches the locale before the layout is inflated. If any unit tests already use the file-name helpers, they should pass without changes.